Pulling to refresh the shop list while an earlier page request is still in flight can corrupt the list. The late reply to the old request lands after the list has been cleared, so stale or duplicated shops appear and the refresh spinner or load-more state gets changed by the wrong request. Once a reload starts, only replies to requests made after it should affect the list.

Today onReload clears shopAdapter.c_3, resets load-more and triggers a fresh load. The callback built in the loader only checks isReadyForReload() before touching refreshLayout and the adapter. That check covers a view that has gone away, but not a reply that belongs to a load begun before the latest reload. Such a reply is still accepted: its shops get appended to the freshly cleared list, and it stops the spinner or flips the load-more state on behalf of the newer request. The paging id is read from the last CarShop at call time, so an old reply for a later page can also end up mixed into a new first page.

I want a generation counter, reloads, that onReload increments. Each load captures the current value in a final local, and both onSuccess and onError return early when the captured value no longer matches, alongside the existing readiness check. This is cheaper and more reliable than trying to cancel the in-flight request, which the Callback interface probably doesn't support. A plain int is enough because the callbacks probably run on the main thread, though that still needs a look. CarsFragment has the same race and gets the same guard. A test should start a load, call onReload, deliver the old reply, and check that the list and spinner are left alone while the newer reply still applies.